When another app is set as the default home, the recents gesture or key still acts only on this launcher. It brings the launcher forward in overview instead of showing the recent tasks over the other home app. The recents command should open the recents screen in that case, so that users of a third-party home can still reach and switch between their recent apps.

Today onOverviewToggle always works through the launcher. It looks up the created Launcher through ACTIVITY_TRACKER, checks whether it is started and in LauncherState.OVERVIEW, and then either returns home or brings the launcher up in overview. This ignores which app is the home app. Beside another home, the user gets pulled into this launcher instead of seeing recents. The recents activity now builds a real task view when it starts, so it is a better target.

My plan is to ask OverviewComponentObserver, built fresh from mContext on each toggle, whether home and overview are the same. If they are not, I start the activity from getOverviewIntent and return early. I build it per call rather than caching it, so a change of default home is picked up on the next press. The launcher path stays unchanged when home and overview match. A test should make another app the preferred home and put it on top, perform the swipe-and-pause, and check that the started intent targets RecentsActivity and that its recents view lists the prior tasks.